The factory that builds the media report view model is typed against the wrong manager dependency. Its provider, constructor, `create` and `newInstance` all take an `AppInfoProvider`. The view model it constructs is meant to receive a `ConnInfoManager` in the fourth constructor position, so the two no longer match and the factory cannot wire the view model correctly. Dependency wiring and the generated-style companion classes for this screen should line up again with the view model's actual constructor. The report screen then builds and injects without type mismatches and other callers see a consistent factory signature.

Right now `XMediaReportViewModelFactory` holds five providers: the post and profile report DB helpers, the `GlobalEventBus`, a manager provider and a `SavedStateHandle`. The manager provider is declared as `javax.inject.Provider<AppInfoProvider>`. The same type appears in the constructor, the static `create` method and `newInstance`. `newInstance` passes that manager straight into `new XMediaReportViewModel(...)` as the fourth argument. The comment in `get()` says the argument order mirrors the view model constructor and that all five types differ, so a swap fails to compile.

The need is that the view model's fourth parameter is a `ConnInfoManager`, not an `AppInfoProvider`, probably because the screen needs connectivity information rather than general app info. That mismatch is the whole problem. The factory is the only place that binds a provider type to that constructor slot, so it has to change with the view model.

The fix is to retype the manager slot consistently: the import, the field, both constructor-style signatures, `newInstance`, and the comment in `get()` that names the dependency. I keep the field name `managerProvider` and the parameter name `manager`, because they are generic enough and renaming them would add churn without benefit. I don't add an adapter from `AppInfoProvider` to `ConnInfoManager` or a second provider. That would keep a stale dependency alive and break the one-to-one mapping between providers and constructor parameters that the factory relies on. The argument order stays exactly as it is. The comment's claim that the five types differ still needs a quick check against `ConnInfoManager` to make sure it doesn't coincide with any of the other four types.

Other pieces move with this. Whatever module provides `ConnInfoManager` must bind it so the graph resolves, and every call site of `create` or `newInstance` must pass the new type. The sibling members injector for `XMediaReportFragment` is also being brought in line: it becomes `XMediaReportFragment_MembersInjector` and implements `injectMembers` instead of a method named `a`. Without that rename the `MembersInjector` contract isn't actually satisfied. Its navigator injection behaviour is unchanged.

A test should build the view model through `create(...).get()` and through `newInstance`, using a fake `ConnInfoManager`. It should assert that the instance the view model holds is the one supplied and that the other four dependencies land in their own slots. A separate check should confirm the fragment members injector writes the navigator when `injectMembers` is called.